The batch session code is hard to read and review because many reactive calls go by short names that say nothing, such as k1, b1, A2, y0, j, Maybe.s and Schedulers.d. Anyone tracing how batch counts are combined, how scanned vehicles are collected or how batch birds are fetched has to guess what each call does. I want these calls to use the standard, recognisable operator names, in line with the same cleanup elsewhere in the app. Nothing about how batches load, count or report should change.

The session combines the total, vehicle and failure count subjects and moves that stream to the main thread. It maps nearby models to birds and collects them into a list. When a batch id is given, it narrows that list to the batch birds. After the work completes, it zips the first value of each count subject into a result shown with progress. fetchBirds asks the vehicle repository for the batch's birds, logs errors through BatchErrorLogger and intersects the result with the wire birds. All of this works. The trouble is that k1, b1, A2, y0, j, t, I, Maybe.s and Schedulers.d hide what each step is, which makes threading and completion order hard to check.

I am renaming these at the call sites to observeOn, map, toList, firstOrError, andThen, doOnError, Maybe.empty and Schedulers.io. Each one names a well-known operator, so the code reads the way a reviewer expects. I am not adding helper wrappers or aliases, because that would be yet another layer to decode. I am also not renaming every short name in the file. Names like w, t, i0, N, z, l0, L0, x, d0 and A stay until I have confirmed what each one means on its receiver's type. The same letter can mean different things on different types. t is doOnError on the repository Single in fetchBirds, but .t(new FailureCounter(...)) sits in another chain, and I leave it alone rather than rename it by letter.

The behaviour has to stay identical, so each mapping must be exact. Schedulers.d has to be the io scheduler and not computation, or the work would move to another pool. firstOrError has to keep its meaning: if a count subject completes without a value, the zipped Single errors. andThen has to run the zip only after the completable finishes, so the counts reflect the whole batch.

The same renames apply in ScrapPresenter, ContainerOrderPresenter, BasePaymentElementPresenter and probably other files, and the mappings should match across all of them. Tests should pin down four things. The counts are read only after the batch completable finishes. The combined count stream is delivered on the main thread. Without a batch id the vehicle list is not narrowed. fetchBirds logs repository errors and still returns the intersection on success.